A chat that was open while the female "not validated" notice showed stays blank after the member is validated and comes back to the app: the message list and footer stay hidden. Once messages for the target user are loaded, the conversation and input should be visible again.

When the not-validated notice is shown, the chat hides the message list and the footer container. prepareCallGetMessagesForTargetUser only restores normal mode when subscribeModeEnabled is set, and nothing puts the list and footer back. So after validation, a resumed AChat fetches messages into an invisible list. I want that method to set messageList and a_chat_footer_container to VISIBLE every time it prepares a fetch, since fetching means the notice no longer applies. Tying this to the subscribe-mode branch would not work, because the notice path probably never sets that flag. In the same flow, the branch that starts ASplashscreen and calls finish() falls through into the connect and init code. It needs a return so a finishing activity does not rebuild its views.

A test should open the chat for an unvalidated female with the notice showing, then pause and stop it. It should mark her validated, go through the splashscreen to home, and restart the chat. Then it should wait for the adapter to hold the message and check that the notice is hidden while the list and footer are shown.